Coroutine launches in the view models go through an unclear helper, getDisableFullscreenUI.write, often with a trailing null, null, … , 3 argument list. This hides that they simply start a coroutine in the view model's scope and makes the calls hard to read and maintain. Every such call site should read as a plain coroutine launch, with the same behaviour as today.

In refreshUserData, when sendEvents is true, the code fires two events, RecentlyUsedReservation and then UserMenu. Each one goes through getDisableFullscreenUI.write with the scope from setRootViewData.RemoteActionCompatParcelizer(viewModel), two nulls, a SelectionCoroutine block and a trailing 3. The nulls and the 3 look like default-argument plumbing for context and start mode, so I read this call as a launch on that scope with default context and default start. I replace it with the standard kotlinx.coroutines launch extension, passing the SelectionCoroutine as the block argument and leaving context and start at their defaults. The getDisableFullscreenUI import is replaced by kotlinx.coroutines.launch.

The same pattern is used in the ForgotPassword, FlightsHistory and FlightSearchResult view models. Some of those calls pass Dispatchers.IO, and that has to carry over as launch's context argument. In the Java listener I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites probably exist and still need a look. The else branch, where refreshUi runs a second time, stays as it is. A test should check that with sendEvents true both events still reach the view model, in order, and that with sendEvents false none are sent.